The privacy dialog test checks that every coloured span in the tips text is blue, but it passes even when no coloured spans exist at all. If the links lose their blue colouring, the test stays green. It should fail when the two links are not coloured.

Right now the test fetches the ClickableSpan array from the tips text in tv_privacy_tips and asserts there are exactly 2. Then it loops over whatever ForegroundColorSpan objects getSpans returns and asserts each one is R.color.colorBlue. If the dialog stops applying colour spans, the loop runs zero times and nothing fails. The colour check is vacuous, and a regression in link styling slips through.

My fix is to pull the colour spans into a local array and assert its length is 2, matching the count already asserted for the clickable links, before looping over it. I keep the per-span colour assertion. I don't try to match each colour span to a specific link range. Checking the count is the simplest way to make the loop meaningful, and the later URL check already handles link identity. The dialog code probably needs a look to make sure it really applies one blue ForegroundColorSpan per link, so that exactly two exist.